The category-selection code uses mixed naming. The presenter's parameters are called user_id, and the fragment uses names like selected_ids, mselectedIdBefore and mLListData. None of these follow the camelCase style used elsewhere. The names should be made consistent and readable so the user-id and selection flow is easier to follow. Behaviour and the request keys sent to the server must stay exactly as they are.

In the presenter, loadCategories and saveCategorySelection both take a String named user_id. It is logged in loadCategories and put into the request map under the key "user_id". The fragment has the same snake_case habit: a selected_ids builder, a field mselectedIdBefore, and a setCategories parameter called mLListData. This is a rename only. I will change the presenter parameter to userId and update every use of it. The map key "user_id" is the API contract, so it stays as it is, and so do "category_id" and the other keys. The same applies to the log text.

In the fragment, I will rename the field to previousSelectedIds, rename the builder to selectedIds, and rename the setCategories parameter to categories. setCategories overrides an interface method, and a parameter rename does not affect the override. Java parameter names are invisible to callers, so the call sites only need their local and field names updated. Any existing test should still see the same request map, with "user_id" mapped to the passed id.